The template-to-editor code in GridTemplate no longer builds. The template data classes it reads now expose several values through getter calls, not properties: the repository's default template, the frame's template type, and a text element's display name, typeface and shadow flag. This file should be brought in line with those model changes so it compiles again, without changing how templates are turned into editor items.

GridTemplate reads template data as plain properties in a few places. It sets templateInfo from GridTemplateRepository.defaultTemplate. In getTemplateType it reads frame?.templateType and maps 1 to grid and 2 to scrapbook; a missing frame or unknown value falls back to scrapbook. When it builds text items it copies displayName, typeface and hasShadow. The model side is probably moving these to functions, since some are likely computed (a typeface resolved from a font name, a shadow flag derived from the shadow fields). I will switch each access to the matching call: getDefaultTemplate(), getTemplateType(), getDisplayName(), getTypeface() and hasShadow(). I will not add local shim properties or extension properties with the old names. That would only hide the API change and leave two ways to read the same value.

Nothing in the logic changes. The safe call on frame stays, so a null frame still gives null and falls back to scrapbook. The color default and the alpha check on the background stay as they are. Other callers of these members elsewhere in the project still need a look. A test should load the default template and check that the template type mapping (1, 2, null, unknown) and the copied text fields still match what the model returns.